The shared preferences file "MYFARE_MOBILE" is opened with a bare 0 for its mode in Myfare_mail_deliver and several other activities. Readers have to know that 0 means private. Every call should state the intended private mode by name, so the intent is obvious and the calls stay consistent.

In Myfare_mail_deliver, getSharedPreferences("MYFARE_MOBILE", 0) appears twice. onCreate uses it to read comid. onResume uses it while building the JSON request that sends the username preference as iintid. The literal 0 has the same value as the private mode, so behavior is already correct. The problem is readability. One sibling activity even carries a comment explaining that mode 0 is MODE_PRIVATE, and that kind of comment is only needed because the literal hides the meaning.

I'll use the named Context constant MODE_PRIVATE, which an Activity inherits. I won't add a shared helper or a project constant, because that would be a larger refactor than this calls for. The same substitution has to go into Myfare_mail_deliver_all, Myfare_mail_deliver_cat, Myfare_booking_household and Myfare_booking_reservelistall. The now-redundant comment in reservelistall should go too. The value passed is identical, so stored data and reads are unaffected. A test only needs to confirm that comid and username still read back as before.